The bookshelf list adapter still opens books and reports shelf clicks and exposures through older entry points: the old book screen launcher, the old reading-event reporter, and older lookup and report methods on BehaviorBookSource. The rest of the app now uses different navigation and behavior-reporting calls, and neighbouring screens are being brought in line with renamed APIs. The shelf should keep working as before. Tapping a book opens it, marked as coming from the shelf. Clicks and exposures for recommended and ordinary books are still tracked with the same book id, sku id and position, through the current reporting paths.

Today the shelf adapter's click handler has two branches. For a recommended book it calls BehaviorBookSource.reportRecommendClick. For an ordinary book it looks up BehaviorBookSource.findBook(book.bookId) to get its bookSources, which are null when there is no record, and then calls reportClick. After that it launches BookActivity.start with source = 1 and fromShelf = true. It then builds a ReadingEvent with the sku id and passes it to AdEventReporter.reportClick, and finally logs through BehaviorLocalManager. The exposure path mirrors this. Recommended books go through reportRecommendExposure, plus a deduplicated shelf exposure keyed on book.getKey() that reports a ReadingEvent. Ordinary books use findBook and then reportExposure.

These call sites depend on APIs the rest of the codebase no longer routes through. Other screens are being moved to renamed methods at the same time: loadingView.showWithTimeout and the listener setter on CommentGuideLineDialog. So this adapter needs the same treatment, or it drifts from how the app opens books and records behavior. I'm porting it rather than keeping adapters or shims around the old names, because a shim would leave two ways to do the same thing.

For navigation I'll route through BookNavigator.openBook with an OpenBookEvent built from bookId and bookSkuId. I'll set fromShelf = true and carry over the value 1 that used to be passed as source. The new event exposes that slot as durationSeconds. The name is unclear to me, so I need to check what the field actually means before trusting that 1 keeps the old source meaning. For behavior events, ReadingEvent with setBookSkuId becomes a BookBehavior with skuId assigned. AdEventReporter.reportClick and reportExposure become BDBehaviorUtils.bookClick and bookExposure. The lookup becomes BehaviorBookSource.queryBookByBookId, still null-safe through ?.bookSources.

The report methods on BehaviorBookSource are the part that needs the most care. Both click branches now call getExposeBookSource, even though they used to call distinct recommend and ordinary methods. On the exposure side, the recommend branch calls addAndPutBookSource and the ordinary branch calls shelfBookSource. The arguments stay as they were: book id, sku id, position + 1, and the following parameters. I still need to confirm that getExposeBookSource records a click and not only an exposure. I also need to confirm that it tells recommended and ordinary clicks apart, since the old code did that by method choice. The import block changes to match: BookActivity, AdEventReporter and ReadingEvent go away, and the navigator, event, behavior model and utils come in.

Edge cases are mostly unchanged. An ordinary book with no BehaviorBookSource record still yields null bookSources and is passed on as null, so the new methods need to accept that. The exposure dedup through BookExposureManager.putShelfExposure keyed on book.getKey() stays in place around the new exposure call. Positions remain 1-based via position + 1. Edit mode is untouched.

A test should pin down these behaviors. Tapping a shelf book opens the book with the right bookId and skuId and fromShelf set. Exactly one click behavior event carries the book's sku id. A recommended versus an ordinary book hits the intended BehaviorBookSource method with position + 1. A repeat exposure of the same book key does not report twice. An ordinary book with no stored record does not crash.